The input parameter of `BeautyJni.autoBeautify` is named `bmpin0`. That name is unclear and tells callers nothing. It should have a plain, descriptive name so the method signature and its doc comment are easier to read. This must not change the method's behavior or its public call shape.

Right now `autoBeautify` takes a Bitmap called `bmpin0` plus five ints. It converts that bitmap into a new `Mat` through `Utils.bitmapToMat(..., false)` and then calls `dealAuto` with the input and output native objects and the five levels. The doc comment carefully explains how the int arguments map onto `dealAuto`, but the bitmap's name has an unclear suffix and says nothing about its role. Renaming it to `source` makes it obvious that it is the image being beautified.

A parameter name is local to the method, so this is a pure rename. The only use I have to update is the `bitmapToMat` call. Callers bind by position, so no call site needs to change, and since no other file changes, nothing else has to follow. I'm leaving the int parameter names alone because the comment already explains them. There is no behavior to test. Compiling is enough, though an existing test of `autoBeautify`, if there is one, would confirm the output is unchanged.